The episode row and the other list items in this part of the app still extend a base class and use adapter types whose names (such as w9.a_2) say nothing about what they are. They also build TMDB URLs through an older helper, while other code such as the details sheet already uses TmdbApi. I want these rows on FastAdapter's named item and adapter types and on the same TMDB entry point as the rest of the code. Nothing visible should change: an episode row should still fetch and show the same title, overview and still image. The episode binding logic should also be testable on its own.

Episode extends w9.a_2, a base class whose name is unclear. I read it as the FastAdapter item base: Episode pairs it with its own ViewHolder, and GroupTitle and AMediaDetails use their matching adapter types the same way. On bind, Episode builds a GsonRequest from TmdbHelper.EPISODE_URL_FORMAT, the show id, the season number and the episode number. Both its success and its error listener route to bindEpisode. With null data, bindEpisode shows the delete icon and not-available text. Otherwise it sets the name and overview and loads the still through TmdbHelper.getImageUrl. The rows in AMediaDetails (Actor, Image, Trailer) and GroupTitle, including its ModelAdapter, FastAdapter and ClickEventHook use, have the same problem, so they move in the same pass. Otherwise half the code would speak one vocabulary and half the other.

I'm swapping the base to AbstractItem rather than adding another wrapper layer. The rows already supply the view holder, type and layout that this base expects, so it is a one-word change per class. For TMDB I switch to TmdbApi.EPISODE_URL_FORMAT and TmdbApi.imageUrl. TmdbApi is already imported elsewhere, and that keeps URL building in one place. I need to confirm that the format string takes the same three arguments in the same order and that imageUrl handles a null still path the way the old helper did.

I'm also relaxing bindEpisode from private to package-private, so a test can drive it without a network round trip. The existing comments still mention TmdbHelper.getImageUrl, and I should update them so they don't mislead. Behaviour should not change. The -1 show id still skips the lookup, and the null-data branch is untouched. A test should pin down three things. With null data, bindEpisode shows the not-available text in both title and summary. With real data, it sets the name and overview and requests the image URL built from the still path. And the episode URL is formatted from the id, season number and episode number in that order.